The brand promotion consulting message carries a second serial number under the key "sn1", but today the app drops that value when it reads the message. Screens that show the consultation need this number too, so the message should keep it and expose it to callers.

Right now CustomBrandPromotionConsultingMessage pulls known keys out of the incoming JSON one by one, each guarded by jsonObject.has. It reads "sn", "realName" and the rest. Nothing reads "sn1", so that value is lost when the message is decoded. I follow the same pattern: a private String field, plus a has("sn1") check before optString.

I add only a getter, getSn1, and make it return an empty string when the field is null, so layouts can bind it without a null check. When the key is absent the field stays null and the getter gives "". I leave out a setter because the value only comes in through JSON. I still need to check whether this class writes itself back out in encode or a Parcel, and add sn1 there if it does; otherwise the value would probably be dropped again. A test should decode JSON with "sn1" and confirm getSn1 returns that value, then decode JSON without it and confirm getSn1 returns "".